When a user crops a photo while writing a post, the cropped image is never rotated upright and written back before upload. The crop result should be corrected using its EXIF orientation and then uploaded, so cropped photos appear the right way up.

Today the crop callback takes `result.uriContent.toString()` as `mPath` and hands it to `BitmapFactory.decodeFile`, and the EXIF lookup follows. That string is a content URI, not a filesystem path. `decodeFile` probably returns null for it, and the EXIF read probably fails in the try block, so the rotate-and-write-back step the comment describes never happens on the real file. The fix is to ask the crop result for a real file path with `result.getUriFilePath(requireContext(), true)`. With the flag set to true, the library copies the content into a file of our own, so writing the rotated bitmap back over it is allowed. Parsing the URI ourselves would be more fragile.

The call can return null, and the `!!` would crash in that case. That is acceptable only because `isSuccessful` is checked first. I still need to check how that path reaches the upload code further down. A test should crop a photo tagged with a 90-degree orientation and confirm the uploaded file decodes upright.